The material palette's pager code refers to an adapter base class and pager methods under short, unclear names (c_2, t, d, f, m, c, i_2) instead of the names the androidx legacy pager library actually publishes. The palette probably cannot be built or kept working against that library as it stands. Another adapter in the app has the same problem. Page setup, page titles, page counts, the page-change listener, progress updates and the delete toggle should all go through the library's real API. The palette should then behave as before: five material pages, working refresh and delete, and buttons that follow the current page.

MaterialPalette builds a MaterialPagerAdapter over the activity's FragmentManager. It holds a list of MaterialListFragment pages and a list of titles, and it hooks a page-change listener onto a ViewPager. The adapter extends androidx.legacy.app.c_2 and overrides t, d, f and m. The palette calls adapter.t(n) to reach a fragment, adapter.d() for the page count, and viewPager.c(new ViewPager.i_2() {...}) to listen for scrolling. What those names mean is unclear. Going by the signatures and how they are used, they stand for FragmentStatePagerAdapter, getItem, getCount, getPageTitle, saveState, addOnPageChangeListener and OnPageChangeListener. The library probably does not provide them under the short names, so the class will not compile, or it overrides nothing real.

My fix is to move every reference onto the published API. The import and the superclass become FragmentStatePagerAdapter. The four overrides become getItem, getCount, getPageTitle and saveState, with their bodies unchanged: a lookup in fragments, fragments.size(), a lookup in titles, and null. The listener registration becomes addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled keeps calling updatePageButtons(position). I could add thin wrapper methods under the old names, but that would keep two vocabularies alive and hide the library contract, so I replace the calls directly.

Each call site of adapter.t changes to getItem. That covers the setup that sets the listener on pages 0, 4, 1, 2 and 3, plus refreshCurrentPage, refreshAdjacentPages and the delete button branch. In refreshAdjacentPages the bounds stay the same: start is max(0, current − 1) and end is min(current + 1, getCount() − 1), inclusive. The NullPointerException catch around each page stays too. setCurrentPageProgress is the one place where the fragment method changes. It calls onMaterialClick(progress) instead of setProgress(progress). I still need to check in MaterialListFragment that onMaterialClick takes an int progress and is the right entry point, and that setProgress is really absent or wrong.

Calling getItem from outside the ViewPager is normally a misuse, because the library expects getItem to build a new fragment. Here it only returns instances that were created up front and kept in fragments, so listeners and reloads reach the same objects the pager shows. That is the current behaviour and I keep it. saveState still returns null, so the pager keeps no fragment state across configuration changes, also as before. The listener setup still runs only when adapter is null, so a reused adapter is not rewired.

Other code needs the same treatment. ChallengeBookListActivity's VolumePagerAdapter extends the same class through a fully qualified name and overrides t, d and f, so it gets the same renaming. In that file the Ribon branch also calls setVolumes with the Ribon list, and it should call setVolumesRibon instead. I should search the project for any other subclass of c_2 or caller of these short names, since the old names probably no longer resolve anywhere.

A test should check several things. The adapter's getCount equals the number of fragments added. getPageTitle returns the matching string resources in order. getItem(0) through getItem(4) return MaterialListFragment instances that have the palette set as their listener. Scrolling the pager updates the page buttons, and refreshAdjacentPages stays within [0, getCount() − 1] at both ends. The delete button and setCurrentPageProgress should reach the fragment on the current page.